When an MRP user with no CLF (is_clf "0") opens the monthly household member visit entry, the CLF label shows his own user id, but the CLF id used for the entry is never set. Saved member details should carry the MRP's own id as clf_id, as they do for MRPs with a CLF.

In the activity, the is_clf extra picks the branch. In the "0" branch, the code puts user_info.user_id and user_nm into lbl_clf_nm. It then loads the VOs from MP_MRP_VO that are approved by the BPM for that MRP. It never assigns clf_id, though, so that field probably stays null or holds a stale value. Anything later that writes clf_id into T_MRP_entry_HH_Visit_Member_details, or filters on it, would then get the wrong value. The smallest fix is to set clf_id to user_info.user_id in that same branch. This matches what the label already shows and what the VO query already uses as the MRP id.

I also need to look at where clf_id is read later, to confirm that the no-CLF path has no other fallback that would override it. A test should log in as an MRP with is_clf_not_created set and approved VOs, then save member visit details. It should check that the rows carry the MRP's user id as clf_id.